In the store list, a store with no distance leaves its row showing the previous store's name, address and phone, because rows are reused. A whole-number distance like "12" shows as " 1 mi". One ending in a point, like "3.", crashes the row. Each row should always show its own store's details, with an empty distance when none is known, and whole or point-ended distances should show with one decimal, like " 12.0 mi".

Right now initValues takes getDistance, falls back to getDist, and writes the name, distance, address and phone only when a distance exists, in either the left or the right column. When both are null, nothing is written, so a reused row keeps the old store's text. The formatting cuts the string at indexOf('.')+2. For "12" the index is -1, so the cut keeps only "1". For "12." or "3." the end is one past the string's length, which throws.

I'll separate formatting from writing. The formatted distance starts as an empty string. When a distance exists, I make sure it has a point and at least one digit after it: add a "." if there is none, then always add a "0". The same substring then gives "12.0", "3.0" or "12.3", and longer decimals are cut as before. Then the four fields are written for whichever column isLeft picks, with the distance possibly empty. This fixes the stale-text cause rather than guarding only the crash.

The marker info window in StoreLocator has the same two faults, so it gets the same normalization and always writes the address and phone. A test should feed stores with "12", no distance, and "3." and check that the rows show " 12.0 mi", the second store's own name and address, and " 3.0 mi". It should also open the info windows one after another and check that the missing-distance store shows an empty distance with its own address and phone.